The map screen reads an order id from the launching intent, but the code calls it an "order type" throughout: the setter, the getter and the fallback comment. This misleads anyone reading or calling it. Names should say it is the order id, with no change in behaviour.

In onCreate, MapActivity copies the activity's intent into a local Intent variable for no reason. It then reads a long extra keyed by R.string.flag_order_type, falling back to 0, and passes it to mapViewModel.setOrderType. Inside MapViewModel the value is stored in a private orderId field and exposed through an orderType getter. The thing is clearly an order id; only the surrounding names say "type". I rename the setter to setOrderId and make orderId publicly readable with a private setter, which replaces the orderType alias. I update the fallback comment and use the inherited intent directly, so the Intent import can go. The intent key flag_order_type stays as is, because renaming the resource probably touches the callers that put the extra, and those need a separate look.

Every other caller of setOrderType or orderType, including layouts bound to the view model, still needs to be found and updated. A test should check that an intent carrying the extra sets orderId to that value, and that a missing extra leaves orderId at 0.